ChatPrivacyState and LayoutMode each implement their own single-purpose interface, with different method names for what is the same idea: an int id, a code, and a code for an index. I want both on one shared interface with consistent method names, so callers can treat these id-bearing constants uniformly.

Right now ChatPrivacyState implements Interface46 with getStateIdForIndex, getStateIdA and getStateIdB. A comment there says all three return the same stored stateId, and each multiplies it by -575852783. LayoutMode implements IndexedEnum with getValue, getValueAt and getIndex, which likewise all return value times -779928199. The three-method shape is identical, but the interface names and method names differ. Interface46 and getStateIdA/B also say nothing about meaning. I'm moving both classes onto IntValued with getId, getCode and getCodeFor(int). The bodies keep their multipliers and stay untouched, so each class returns exactly what it returned before.

Keeping two interfaces and just renaming the methods would still leave callers unable to share code between the two types. The main risk is callers that go through the old interface or method names. Every reference to Interface46, IndexedEnum and the old accessors probably needs updating, and any other implementers of those interfaces need a look. A test should check that getId, getCode and getCodeFor return identical values for each constant, and that these match the old results.